Nullability annotations across the codebase use unclear single-letter names such as `@z` and `@aa` from `android.support.annotation`. Readers cannot tell which one means non-null and which means nullable, and tooling may not recognize them. Use the standard readable support-library names.

Right now `PlayerModuleFacade.bindViews` declares its `PolyView` parameter with `@z` and its `PolyOuterWebPlayView` parameter with `@aa`. Both are imported from `android.support.annotation`. The names say nothing about their meaning. From how they are used elsewhere (required listeners and runnables get `@z`, an object result described as "可空" gets `@aa`), `@z` probably means non-null and `@aa` means nullable. The body only assigns the two fields, so nothing else has to change here. I replace them with `@NonNull` and `@Nullable` and import those names instead.

I make this same swap in every file that uses these annotations, including `PushConfig`, `ProcessUtils`, `ModuleManager` and its implementation, and `CooperationClient`. A file I miss would fail to compile once the odd names are gone, so I need to search the project for any remaining `android.support.annotation.z` or `aa` imports. No behavior changes. The real check is that the build succeeds and that lint now reports the nullability contracts.